Detail-pushing click handlers cast their context to HostActivity before opening a fragment. That ties them to a single host activity. Any other activity that can show these views crashes with a ClassCastException on tap. The handlers should work under any activity that provides the detail-pane push methods.

MarkClickListener2 builds a MarkDetailFragment from the item's mark title and ID. It then casts host.context to HostActivity and calls PushFragmentToDetails. Its doc comment states the same HostActivity requirement. The only thing the listener needs is the push method, so the concrete activity type is more than it should ask for. I cast to the shared base class, BaseFragmentActivity, and update the comment to say so. That assumes PushFragmentToDetails and PushFragmentToDetailsWithPopAll are declared on that base. I still need to confirm that, and that HostActivity extends it.

The same cast appears in many other listeners and in BrowserWebClient, so they all need the same change to stay consistent. Several of them call fragment.h() or b(), whose names are unclear. Those should become getActivity() and getString(). A test should tap a mark under a non-Host activity derived from the base and check that the detail fragment is pushed without a cast failure.